The test helper that opens a group's screen hands the started intent straight to the new EmojListActivity. A real device passes that intent through a Parcel first, so problems with how the group extras serialize stay hidden. The helper should reproduce that trip so tests catch them.

Right now openGroup builds a plain caller Activity and calls startEmojListActivity with the group and position. It then takes nextStartedActivity from the shadow application and gives that same Intent object to Robolectric.buildActivity for EmojListActivity. Because it is the same in-memory object, the EmojGroupInfo extra reaches the screen by reference. If the group or its pictures did not survive being written and read back, or came back changed, no test would notice. The collection tests and the group-screen guard tests all open screens through this helper, so they inherit that gap.

I'll write the started intent into a Parcel, reset the data position to the start, rebuild it with Intent.CREATOR.createFromParcel, and then recycle the parcel. I prefer this to copying the intent with the Intent constructor, because a copy can still share the extra objects and would miss serialization faults. The separate case where no group is passed at all builds its intent directly and does not use this helper. Tests should check that the screen still shows the group's pictures and opens at the given position after the round trip.